Several course detail requests fail silently. When posting a comment or reply fails, the progress indicator that was shown for it stays visible and the user gets no message. Failures when selecting a course or syncing the study record of a chapter are dropped in the same way, so the screen never learns about them. Every one of these failures should reach the presenter so the user sees an error and any progress indicator is cleared. Sibling models for course info, chapters, map stages and the newer detail screen have the same gap and should behave the same way.

In this model, the subscribers for commentCourse, the reply request after it, the course selection request and the study record sync all have empty onError bodies. Only onNext talks to elsCourseDetailPresenter. The presenter calls mView.showProgress() when it starts a reply, so a network or server error leaves the spinner up with no feedback. The study record path is worse than it looks. Its map step loops over courseStudyRecords without a null check, so a null list from the server throws inside map and also lands in that empty onError. The comment on the loop should say it ends in onError, no longer in an empty one.

The fix is to convert each Throwable with ThrowableUtil.throwableToAppErrorInfo and hand the result to a failure method on the presenter. This is the conversion the sibling models already call, but some of them throw the result away. I prefer one failure callback per kind of operation over a single generic one, because the outcomes differ. For comment and reply, addCommentOrReplyFailed hides the progress and then shows the error. For the chapter sync, changeChapterViewFailed only shows the error, since that path never shows progress. For selection I call selectCourseFailed. I still need to check that this presenter has it, or add it. The comment above commentCourse has to change, because failures will now be reported.

One difference needs a look. ElsDetailNewPresenter guards mView against null in its failure method, but this presenter's changeChapterViewFailed calls mView directly. The sync can finish late, so I have to confirm the view is still attached there.

Tests should make each service call error and check two things: the matching presenter failure method gets the converted AppErrorInfo, and comment or reply failures hide the progress. A null study record list should end in changeChapterViewFailed. Success paths should behave exactly as they do now.